The caching web service invoker has two faults. Cache lookups and stores use the raw key object rather than a stable string form, so identical calls can miss the cache. Its own invocation errors also get treated as generic failures. Repeat calls should hit the cache, and callers should receive the service's original invocation exception unchanged.

Right now the invoker builds a `cacheKey` and passes the object itself to `CacheManager.getCacheEntity` and `putCacheEntity` under `CACHE_ID`. Depending on what type `cacheKey` is, probably something like a buffer, two logically identical calls may not produce equal keys, so every call misses and goes to the service again. Converting it with `toString()` at both the get and put sites gives a value-based key. I keep the existing rule that a null result is never cached. Both sites must use the same form, or a stored entry will never be found.

The method ends in a broad `catch (Exception ex)` that presumably wraps or rethrows as something else. That means a `WebServiceInvocationException` thrown during invocation loses its identity. A dedicated catch placed before the generic one, which rethrows unchanged, fixes that.

A test should call twice with equal arguments and check that the service is hit only once. A second test should check that a `WebServiceInvocationException` reaches the caller as the same instance.